Refreshing the current delivery address is broken because the collector that reads the stored current address cannot be handed straight to a flow builder, and the interactor's call to it does not line up with its constructor. Refreshing the current address should work again.

Right now ObserveCurrentCollector takes only the repository and exposes an operator invoke. That invoke reads the local data store's observe() stream and pipes it through ObserveCurrentEmitter and ObserveCurrentMapper. The class is not a function type, though, so flow() does not accept it as its block. On top of that, refreshCurrentAddress in AddressesInteractorImpl builds it with an extra null argument that the constructor has no parameter for.

I could wrap the call in a lambda at the call site. Instead I'll have the class implement suspend (FlowCollector<Result<AddressBo>>) -> Unit and make invoke an override. Then flow(ObserveCurrentCollector(repository)) works directly, and any future caller gets the same shape. The Kotlin language version still needs a check, since suspend function types as supertypes depend on it.

The invoke body stays the same. The call site drops the null. A test should pin down that refreshCurrentAddress takes the first stored address and saves it with the caller's additionalInfo when city, street and street number match. It should also check that first() throws NoSuchElementException when nothing arrives.